The tests never check how the picture grid behind the "change image" action handles several folders. The fake media store always returns a single picture in a single "Camera" folder. So nothing confirms that the grid first lists every device picture, that each folder appears once in the folder picker, or that picking a folder narrows the grid to that folder's pictures and updates the folder label. I want a test that pins this behaviour down.

Today the Pictures provider in the test answers every query with one row: the static picture path and the folder name "Camera". With only one folder, a grid that skipped the all-pictures view, repeated folder names or ignored the chosen folder would still pass. I want the provider's rows to be controllable per test. A static folders array next to the existing static picture field fits the way the provider already gets its data. It is simpler than a second provider class registered only for one test. It defaults to just "Camera", so the other tests keep getting exactly the single row they get now. The new test overrides it and restores it in a finally block so a failure can't leak state into later tests.

For the data I use "Camera", "Screenshots", "Camera". All three rows share the same picture path. The grid should then show 3 items, so a grid that deduplicates by path or keeps only one folder fails. I expect the folder list to have 3 entries, which is probably an "all" entry plus the two distinct folders. That checks that the repeated Camera is collapsed. Picking entry 2 should then be Screenshots, if the first-appearance order holds.

I drive the test through the real UI. I click frame 1, tap ll_change_object_image, and find FragmentSelectMyImageNew among the editor's fragments. I open the picker through wrap_folder and choose item 2 on folderPopup. Then I assert that one picture remains and that the folder label reads "Screenshots". The test reads imageAdapter, folders, rootView and folderPopup directly, so I still need to check that those fields are reachable from the test.